The sound settings in SoundManager are named backwards. The fields and setters are called "mute", but true actually means sound is on. Effects play when the effect flag is true, and the background music is at full volume when the music flag is true. Callers pass Global.effectState and Global.musicState, which are on-states taken from the settings checkboxes. Anyone reading or calling this code has to remember the inversion, and the comments have to keep warning about it. The names should say what the values mean, with no change in behaviour.

Today SoundManager keeps mbBackgroundMute and mbEffectMute. playEffect only plays when mbEffectMute is true. setBackgroundMusicMute sets the volume to 0.0 when the flag is false and to 1.0 when it is true, and resume applies the same check. The comments already admit the meaning is inverted. The logic itself is right for how GameActivity uses it, since it passes Global.effectState and Global.musicState straight through, and those hold the checked state of the music and effect checkboxes. The only problem is the naming, which invites someone to "fix" the logic and break it.

I could flip the booleans so the mute names become true, but then every caller would have to negate the globals. That touches more code and is easier to get wrong. Renaming to mbBackgroundOn and mbEffectOn, with setBackgroundMusicOn and setEffectOn, keeps every condition exactly as it is. It also lets me cut the warning comments down to plain descriptions.

The two call sites in GameActivity, at startup and in the settings dialog, need the new setter names. The pause comment that refers to the field needs updating too. Other callers of the old setter names, if there are any, probably exist elsewhere in the project and still need a look. A test should pin down that playEffect plays only when effects are on. It should also check that setting background on gives volume 1.0 and off gives 0.0, and that after pause, resume restores the volume from the stored flag.